MyPageViewModel, like the app's other Hilt view models, is probably not reachable through the Hilt ViewModel factory, so requesting it is likely to fail at runtime. These view models should be found and injected like any other Hilt ViewModel.

Today MyPageViewModel_HiltModules binds MyPageViewModel into a map of ViewModel keyed by its class-name @StringKey. It also contributes the same name string into a set through provide(). Both contributions are unqualified. That means they land in the plain Map<String, ViewModel> and Set<String>, not in the qualified map and key set that Hilt's factory probably reads. So the factory likely never sees this key. I could add a separate map of my own and a custom factory, but the simpler fix is to use the qualifiers Hilt already defines. I'll put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide(), with the matching import.

The same gap exists in the sibling modules for Top, Login, App, Search, Campaign, WebView, WishList and BookingHistory, so they all need the same two qualifiers. In each one, the set string must stay identical to the @StringKey. A test should resolve each view model through the Hilt factory and check that it comes back as the right type.